RecordHolder still reads its records through ByteStream and still resolves element types through ElementType2 and Widget2. The code around it, such as GameInterface, now decodes through Buffer2, so a record decoder cannot be handed the same buffer the rest of the code uses. RecordHolder should read from that shared buffer type and use the element-type and element classes the rest of the code now uses. Every field and element must come out exactly as it does today: same read order, same type-to-element mapping, same stream position afterwards.

RecordHolder has two whole-record readers, `decode` and `read`. Both take a ByteStream and read in a fixed order: two null-terminated strings, then three ints through the static `ByteStream.readInt`, then unsigned bytes. The first of those bytes is read only to skip it. There are also four element readers: `readElementAt`, `parseElement`, `readElement` and `readElementType`. Each reads one type byte and finds its entry with `ChatEntry.findById` over `ElementType2.valuesChecked`. It then switches on the scaled `code` and builds a RegionView subclass; case 2 builds a Widget2.

The problem is that these signatures are tied to ByteStream. Callers such as GameInterface now build a `Buffer2` from raw bytes, so RecordHolder has to accept Buffer2 too. Buffer2 already has a static `readInt(Buffer2, int)`; its new instance `readInt(int)` delegates to it. That lets me keep the static call form at each int read and change only the class name, so the constants passed along stay the same. I still need to confirm that `readStringNt` and `readUnsignedByteChecked` exist on Buffer2 with the same behaviour. Several Buffer2 methods are picking up an extra trailing parameter, and I don't want to hit one of those by accident.

The element types follow the same pattern. ElementType2 becomes ClipCenterY, the type that sits beside ClipCenterX, which is already built in case 1. Widget2 becomes IdEnumTable, which Buffer2's `setActiveStatic` now takes. I could keep ByteStream and wrap it in an adapter, but that leaves two buffer types doing the same job. Callers would also have to guess which one RecordHolder wants. A straight type substitution keeps a single decoding path.

The risk is in the mapping, not in the syntax. For `findById` to return the same entry for every type id, ClipCenterY has to expose a `code` field and a `valuesChecked(int)`, with ids and codes that line up with the old enum. If the ordering differs, a record could quietly decode the wrong subclass and then misread the rest of its bytes. IdEnumTable also has to be a RegionView subclass that reads the same payload Widget2 did. I am not touching the scaling multipliers in the switches, the order of reads, or the discarded byte. Removing that byte read would shift every later field, as the comment warns.

Beyond this file, every caller that passes a ByteStream into `decode`, `read` or the element readers has to pass a Buffer2 instead. Anything else that still refers to ElementType2 or Widget2 needs a look too. Once nothing references those names, the old types can be retired.

A test should take a fixed byte sequence and run it through both `decode` and `read`. It should check name, label, position, sortOrder, enabled and layer, and that the stream ends at the same position as before. For the element readers, it should feed each type id and check which subclass comes back. Case 2 matters most, since it must now produce IdEnumTable and consume the same number of bytes. The test should also pin down that an unknown type id still fails in `readElement` as it does today, which aborts decoding of the whole record.